The upload queue service misbehaves in three ways. When several notification groups are pending, a group's text can spill into the next group's notification instead of each group getting its own message. On newer Android versions, building the grouped notification's tap action fails because the pending intent does not state whether it is mutable. After an "upload now" request, a failed upload can retry immediately instead of waiting. Each group should get its own notification, notifications should work on current Android, and retries after an immediate upload should back off.

In the grouping loop, `inGroup` is set while a group's items are gathered, and it stays 1 after the grouped notification is pushed. The old comment says this is deliberate: the same while loop then takes the next group's first item. The side effect is that the next group is probably appended to the message still being built, so groups blend together. I reset `inGroup` to 0 right after the group is pushed. That leaves `++i` to the outer for loop, which starts the next group fresh. I still need to check that the for loop resets the message text and handles the last item in the list without skipping it or indexing past the end. I also rewrite the comment to describe the new flow.

The `PendingIntent.getActivity` call passes only `FLAG_ONE_SHOT`. Newer Android versions require an explicit mutability flag, and nothing needs to modify this intent that opens `FragmentHolder`, so I add `FLAG_IMMUTABLE`. Other PendingIntent calls in the project still need a look.

For `RETRY_NOW`, `runUploadQueue` currently runs before `currentBgRetryTimeLength` is cleared. If that upload fails and starts a retry thread, the thread probably still reads the `RETRY_NOW` marker and uploads again with no wait. I move the reset and `saveState()` ahead of the call. A test should check that two groups produce two separate notifications with distinct text, and that a failing upload after `RETRY_NOW` waits before retrying.